Several helper methods in the UIUtilities class are hard to read. Parameters and locals carry meaningless names such as s, s1, imageicon, class1, component1 and vector, so neither callers nor maintainers can tell what each argument means without reading the body. A few places also keep casts that the compiler reports as unnecessary, which adds warning noise. I want the affected methods to use descriptive names and to drop the redundant casts, with no change at all to behaviour or public signatures beyond parameter names. This lowers the cost of maintaining this widely used utility class.

The code works but reads badly. createButton takes s, imageicon and s1, and only the body reveals that they are the button text, the icon and the tooltip. getParentFrame and getParentDialog walk up the parent chain with a variable called component1. getChildOfClass takes class1, keeps its result in component1, and names its work list vector, even though it is an ArrayList used as a queue. The Javadoc on getChildOfClass repeats the class1 name. None of this is a bug, but each name makes the reader decode what it stands for.

I will rename. In createButton the parameters become text, icon and toolTip, in both overloads, and the three-argument overload keeps delegating with enable set to true. The parent walkers use current for the component being inspected. getChildOfClass uses componentClass, found and queue, and I will update its Javadoc to say componentClass so the comment and the code match. Parameter names are not part of the Java method signature, so callers compile unchanged. Anything that depends on parameter names through reflection or documentation would be affected, but that seems unlikely for this class. I will leave the inner loop variables in getChildOfClass (acomponent, acomponent1, component2) alone to keep the edit small. They are awkward, but renaming them is not needed to make the method readable.

There is also cast noise. createGraphics on a BufferedImage already returns Graphics2D, so that cast does nothing. The getService calls on the workbench window and on PlatformUI.getWorkbench() are probably generic in the platform version we build against, taking a Class<T> and returning T. If so, the casts to IFocusService and ICommandImageService are redundant. I still need to confirm that the target platform's IServiceLocator really declares the generic form. If it does not, removing those casts would break the build, and they must stay.

I considered going further: turning the do/while(true) loops with break into plain while loops, or writing getChildOfClass with a Deque and generics. The current control flow is odd but correct. Restructuring it would turn a pure rename into a behaviour-sensitive change, so I will keep the logic exactly as it is.

The edge cases carry through unchanged. createButton still replaces a null text with an empty string and still accepts a null icon or tooltip. getParentFrame and getParentDialog return null when the chain holds no Frame or Dialog, and they return the component itself when it already matches. getChildOfClass returns null right away for a null componentClass. Otherwise it checks the starting component first and then the queued children in breadth-first order, and it stops on the first match or when the queue runs out.

Since nothing should behave differently, tests only need to pin the existing behaviour. For createButton, a null text should give an empty label, and the tooltip and enabled state should be set as given. getChildOfClass should return the shallowest matching descendant ahead of a deeper one, return the root when the root matches, and return null for a null class. getParentFrame and getParentDialog should find an ancestor several levels up and return null for an orphaned component. A clean compile with the casts removed confirms the generic getService assumption.